The text reader cannot be used to listen to a story or to share it. The text tools have no way to start the article player for the story on screen, and the reader's Share item does not share the story being read with its link. Readers of an issue in text mode should be able to tap Listen and hear the current story, and tap Share to send it with the redirect link. The job tests should reach these actions the way a user does, starting from sign-in, My Library and the PDF reader, and should not build the player intent by hand.

The job tests in this area get to the reader through shortcuts today. The player test builds an `ArticlePlayerActivity` intent by hand with `StoryType.ARTICLE` and fixed ids. That proves the player works, but it says nothing about whether a reader can get to it. No test opens the text reader the way the app does. The shared base class `StartedApp` knows how to sign in, but it has no helper that reaches `HtmlReaderActivity`. I think that helper is the missing piece, because both the Listen test and the Share test need the same path.

The path is long, so it should be written once, in `StartedApp`, as `openTextReader(compose)`. First it clears user 1001's devices so the sign-in is not blocked by a device limit. Then it signs in with the form and opens `HomeActivity` on `R.id.menu_library`. Robolectric does not run started services by itself, so the helper waits for the `LibrarySyncService` intent, runs that service, and then waits until a visible "Week 10" issue name appears. To click the row, it walks up from the title view until it finds an ancestor that contains `R.id.clickable_area`, and clicks that. I prefer this to depending on one fixed layout depth.

The started activity is the `PdfReaderActivity`. Opening it starts the downloader. Other services may be queued in front of it, so I drain the queue and keep the last intent whose action is `DownloaderService.ACTION_DOWNLOAD`. I run that service and wait until it stops itself. Then I tap `read_mode_button`, build the `HtmlReaderActivity` from the intent it started, and wait until a TextView starting with "A vote in the rain" shows. The views are found with a small recursive `texts()` walk over the view tree, not through Compose matchers, because these screens are view-based. The compose rule is still taken as a parameter since `signIn` needs it, so each caller declares `createEmptyComposeRule()`.

On the reader side, `HtmlReaderActivity` needs to set `showMenuShare` from whether `CalnovoPro.shareArticleListener` is set. `onClickMenuShare` needs to build `ShareArticleData` from `issueInformation` and the story at the pager's current item. If that index has no story, for example on the thank-you page, it should do nothing. Listen belongs in the text tools and should start `ArticlePlayerActivity` for the current story. That part lives in other files that I still need to check.

The tests should pin down the following. Tapping Listen in the `TextToolsDialogFragment` starts a player whose `tv_story_title` is "A vote in the rain", and the player still handles speed and unplugging as before. Share produces the subject "A vote in the rain on Newsstand". The share text should contain the story, magazine and issue names, plus the `article_redirect_url` default with ISSUE_ID and ARTICLE_ID filled in as 7001 and 90001. The Localytics `share_single_article` event should carry article_id "90001".

Some of this could be flaky, and I want to guard against it. The `await` loops depend on the stub server and on the main looper moving forward, so each one waits for a concrete state rather than sleeping. I also clear the started activities before clicking the row, so that `peekNextStartedActivity` only sees the reader launch and not something left over from sign-in.